The global network error handler is written against cryptically named types and calls (x3.a_2, com.blankj.utilcode.util.a_2.b(), hc.k_2, gc.a_2, tb.o_2.a) instead of the public APIs of the Net, utilcode and Kotlin libraries. Now that the application sets up networking through Net's standard configuration and registers this class as its error handler, the handler has to plug into that setup directly. Its behaviour must stay the same: an expired-login response opens the "please log in again" dialog, confirming it logs the user out, and other errors with a message go to the library's default handling.

Today GlobalErrorHandler implements an interface with an unclear name, x3.a_2. In its error callback, a ResponseException whose tag equals "402" fetches the current activity through com.blankj.utilcode.util.a_2.b(), requires it to be non-null, and shows a dialog with R.string.please_login_in_again and LogoutOnExpiredAction.INSTANCE as the confirm action. Any other error is forwarded to x3.a_2.b_2.a(e), but only when its message is non-empty. LogoutOnExpiredAction extends hc.k_2 and implements gc.a_2. When it runs, it clears the login through AccountManager.INSTANCE.setLoginInfo(null), walks an activity list taken from com.blankj.utilcode.util.k_2.b(), finishes activities until it reaches the first MainActivity, and returns tb.o_2.a.

The application class is moving to NetConfig.initialize with setErrorHandler(GlobalErrorHandler(...)), so this class has to be a real com.drake.net.interfaces.NetErrorHandler. The other names should map to the public APIs: ActivityUtils.getTopActivity() for the current activity, ActivityUtils.getActivityList() for the list, and NetErrorHandler.DEFAULT.onError(e) for the fallback. The action becomes a kotlin.jvm.internal.Lambda implementing Function0 and returns Unit.INSTANCE, so Kotlin-side code can take it as a plain () -> Unit-style callback. I considered keeping thin aliases around the old names, but that would leave two vocabularies for the same library calls. Pointing straight at the library types is what the rest of the migration already does, for example StateConfig, SizeUtils and ProgressDrawable in the other classes.

The dialog call currently ends with a trailing int, 492, after the null argument. Its meaning is unclear. When calling the helper by its real signature I drop it and pass only the meaningful arguments. I still need to check the helper's declaration, because if it expects a different argument shape, the title or negative action could shift. The logic itself must not move: the tag check stays an exact equals on "402", a null top activity still fails fast with a NullPointerException, a null or empty message on a non-402 error is still swallowed, and the logout loop still stops at the first MainActivity in list order.

Tests should pin down four things. A 402-tagged ResponseException shows the re-login dialog and does not reach the default handler. A ResponseException with a different tag and a message reaches NetErrorHandler.DEFAULT. An exception with an empty message produces nothing. Invoking LogoutOnExpiredAction clears the login info, finishes the activities ahead of MainActivity while leaving MainActivity open, and returns Unit.INSTANCE.